The my-orders screen is written against classes imported from a package called `unnamed` (ImmersionBar, JsonUtils, MaterialRefreshListener) and calls them through unclear one- and two-letter methods such as `s0`, `l0`, `i0`, `E`, `k`, `g` and `h`. Several other list screens have the same problem. The class probably does not build against the status-bar, refresh-layout and JSON libraries the app actually ships, and nobody can tell what the calls do by reading them. The screen should use those real libraries through their readable methods. Status bar styling, order parsing and pull-to-refresh behaviour should stay exactly as they are.

Today `MyOrdersActivity` imports ImmersionBar, JsonUtils and MaterialRefreshListener from `unnamed`. In `init()` it styles the bar with a chain: `s0(this)`, `l0` on the toolbar id, `N(false)`, `i0(true, 0.2f)`, `P` and `f0` with `tab_bg`, and then `E()`. It parses order lists with `JsonUtils.k(json.trim(), BaiChuangHuiGoodsOrderServer.class)` for each of the three states. It ends the layout's pull states with `mRefreshLaout.g()` after a refresh and `mRefreshLaout.h()` after a load-more, including the `h()` at the end of the load-more listener. None of these names says what it does, and the package is probably not one the build can resolve.

The root cause is the import lines and the call names, not the screen's logic. So I point the imports at `com.gyf.immersionbar.ImmersionBar`, `com.nk.milihui.HUtils.JsonUtils` and `com.cjj.MaterialRefreshListener`, and rename each call to its library method. I could wrap the odd names in a local adapter class, but that keeps unreadable code alive and still needs the `unnamed` package. I could also rewrite the paging flow while I'm here, but that would risk behaviour changes in a fix that is only about imports and names. The other screens in this batch (`MyPushTaskActivity`, `FinishTaskManageActivity`, `LableDynamicActivity`) use the same names in matching positions, which pins down the mapping. `s0` becomes `with`, `l0` becomes `titleBar`, `N` becomes `keyboardEnable`, `i0` becomes `statusBarDarkFont`, `P` becomes `navigationBarColor`, `f0` becomes `statusBarColor`, and `E` becomes `init`. `k` becomes `parseList`, `g` becomes `finishRefresh`, and `h` becomes `finishRefreshLoadMore`.

The arguments need care. `statusBarDarkFont(true, 0.2f)` keeps the same flag and alpha, and both bar colours stay `tab_bg`. The toolbar stays attached through `titleBar`, not `statusBarView`. `MyPushTaskActivity` uses `statusBarView` on a header view, but this screen has only the toolbar. Load-more results must still go into `orderdatas_more` while refresh and normal results replace `orderdatas`, so `showData` can append or replace as it does now. The listener still calls `finishRefreshLoadMore` even when the fast-repeat check skips `loadMoreData`. Otherwise the spinner would hang.

The sibling activities need the same import and rename work. `LableDynamicActivity` also needs its `w91` import and `fromJsonList` calls moved over. `FinishTaskManageActivity` already uses readable ImmersionBar names, but it calls `statusBarAlpha(true, 0.2f)`. I'd align that with `statusBarDarkFont` so every screen styles the bar the same way. Other callers of the `unnamed` classes still need a search. I also need to check that `HUtils.JsonUtils.parseList` returns a `List` type that fits the `orderdatas` fields.

A test should check that the screen builds with no reference to `unnamed`. It should check that a refresh ends the refresh spinner and scrolls to the top, and that a load-more appends to the adapter and ends the load-more spinner. Parsing a JSON array should give `BaiChuangHuiGoodsOrderServer` items the same way as before. I'd also compare the status and navigation bar colours and the dark-font setting against the current behaviour on a device.